The unzip-with-password classes keep the current archive path in a private static field whose name is misspelled as m_sZipFle. The same typo appears in every numbered variant of the class. It makes the code harder to read and to search, because anyone looking for the zip-file field by its natural name will not find it. The field should be spelled correctly everywhere it appears, and behaviour should not change at all.

In this class, unzipFileAll() stores the incoming zipFile path in the static m_sZipFle just before it opens the ZipFile. Later, each per-entry log call, whether CL_LogSave.write or CL_LogRestore.write at level 3, appends it as the "[FROM] " detail. The field is private, so the rename is contained in this class. It has four uses here: the declaration, the assignment in the try block, and the two log calls in the save and restore branches. I rename all of them to m_sZipFile. The sibling classes CL_FileUnZipWithPassword2, 3 and 5, plus the unnumbered variant, carry the same misspelled field, so I fix them in the same pass. That keeps the copies identical, and a later search for m_sZipFile hits all of them.

Since the field is private and only ever assigned and read, nothing outside these classes can depend on the old name. Even so, a quick search for any leftover m_sZipFle is worth it before compiling. There is no behaviour to test. The field still receives the same value at the same point, and the log messages produce the same text. A compile, plus one save or restore run that checks the "[FROM]" line still shows the archive path, is enough. I am deliberately leaving the static shared state and the other field names as they are to keep this a pure rename.